The detail page's helper for reading extra content from an OoiDetailed is named after actions but mostly answers content questions. Callers across the detail screen, including the contact tab's applicability check, should use one consistently named content helper so the API reads clearly.

Today ContactFragment.isApplicable asks DetailedActionUtils.hasContact(ooi) whether the contact tab should appear. The same helper also serves the booking button, the literature tab and the primary image view, while the static map uses a separate toDetailedActionUtils extension. Its name suggests action handling, but what these callers want is derived content: images, contact, links and related ids. The helpers are being consolidated into a single Kotlin object, VerboseContentUtils, with @JvmStatic members so Java callers like this fragment can call them statically. For this fragment, the work is to update the import and call VerboseContentUtils.hasContact.

The new hasContact returns true when any of phone, cellPhone, fax, email or homepage is non-blank, or when an address is present. It returns false for types without a contact, or when getContact gives null. I should check that this matches the old rule. If it does not, the contact tab could appear or disappear for some objects. A test should cover a Poi with only an address, a Poi whose contact fields are all blank, and a Tour, which should get no tab. Other callers also change: the booking button now uses getBookingLink, and the image views use getImages.